The insert adapter for command templates does not build, because it depends on a type-token class that cannot be referenced from Java. Command template params must still be saved to the database as a JSON string array, with a null list stored as NULL.

Today, when `params` is non-null, the adapter gets its `Type` by instantiating `Converters$fromStringList$type$1` and passes it to `new Gson().toJson`. Where that oddly named class comes from is unclear, but it probably does not resolve as an ordinary Java type, so the file fails to compile. The sibling insert adapters and paging sources have the same dependency on similar `Converters$...$type$1` classes. I could route serialization through a helper on `Converters`, but I am not certain of its exact signature. Declaring an anonymous `TypeToken<List<String>>` subclass right here gives Gson the same element type and produces the same JSON, so I will do that.

Behaviour has to stay the same. `["a","b"]` is written for two entries and `[]` for an empty list. A null list skips serialization and ends up as SQL NULL. I also keep `new Gson()` rather than switching this adapter to `Converters.gson`. Other files need the same fix, and the two command template paging sources appear to read through `Converters.toStringList`. That converter still needs a look to confirm it deserializes what this adapter writes. A test should insert a two-element list, an empty list and a null list, check the stored column, and read each one back through the paging source's converter.